The statistic screens (material order, report and warning) and the monthly report screen are not set up with the app's dependency injection the way every other activity is. Their injected fields, such as the statistic view model, are probably never filled, so opening these screens likely fails as soon as the view model is used. These screens should be injected like every other activity, so they open reliably and get their view models and services from the shared graph. Without this, they are unusable, and the statistic view models cannot be exercised the same way the rest are.

ActivityModule holds one `@ContributesAndroidInjector` abstract function per activity. The entries are sorted alphabetically, except WebActivity, which follows WorkProgramViewer. Some are `internal` and return an imported type. Others are public and return a fully qualified `com.eldavel.ui.*` type. MofStatisticActivity, MonthlyReportActivity, ReportStatisticActivity and WarningStatisticActivity have no entry. Dagger generates no subcomponent for them, so if the base activity calls the Android injector on creation, it probably throws because no injector factory is bound. If it does not, the `lateinit` fields stay uninitialized. MofStatisticActivity has `lateinit var viewModel: MofStatisticViewModel` without `@Inject`, so nothing ever assigns it.

The fix is to add the four contributor functions in their alphabetical slots: Mof and MonthlyReport after MobileLogin, ReportStatistic after ReportQuantityList, and WarningStatistic after WarningSiteTask. I'm using the public, fully qualified form that the neighbouring `com.eldavel.ui` entries use. I could instead build the view model by hand in `setupData`, but that would bypass the graph every other screen relies on and make the screens harder to test. Following the existing pattern keeps the module consistent.

Other pieces have to change alongside. MofStatisticActivity needs `@Inject` on `viewModel`. Its now-unused `createIntentWebActivity` import goes. Its effect helper should take an `ApiCallerState<*>` directly, and its call should no longer pass the activity. The helpers that the extracted composable content calls, `openSheet` and `openWebview`, lose `private`. I still need to check that each of the four activities' view models has an injectable constructor or a binding. Otherwise the Dagger graph will fail to compile. I also need to check that MonthlyReportActivity's injected fields resolve.

For tests, a view-model-level test should pin down the ReportStatisticViewModel behaviour. After a first fetch, picking the `SCOPE_OF_WORK` chip should list the expected totals. Once the logged user is cleared, submitting a `YEAR` filter should end in an ERROR state carrying a 401 response. It would also help to confirm that launching each newly registered activity injects without throwing.